In the HUD editor, when one HUD element sits inside the area of a larger element drawn after it, clicking the small one picks the larger one instead, so the small element cannot be selected or dragged. The element the user actually points at should be picked.

Right now itemAt walks items and returns the last one whose bounds rectangle contains the cursor. That means draw/list order decides every overlap. If a big item comes later in the list and fully covers a small one, the small item can never be hit. I'd rather choose by size: among all items under the cursor, take the one whose bounds have the smallest area (width times height). A small item nested in a big one then wins, and the big one stays reachable through any part the small one doesn't cover. Simply reversing the list order would only move the problem to other overlaps.

The hit test keeps the same half-open check: left and top edges inclusive, right and bottom exclusive. With equal areas, minByOrNull returns the first match in list order, which is the opposite of the old last-match rule. That tie-break probably needs deciding on purpose. Zero-area items can never contain the cursor, so they won't be picked. A test should place a small item inside a larger one that comes later in the list and check that a click inside the small one returns it, while a click elsewhere in the larger one returns the larger one.